`LoginViewmodel.fetchFirestoreDdays` reads a user's d-day collection through unclear single-letter calls (`d(x1b.DEFAULT)`, `a()`). It should use the ordinary Firestore query calls instead, so the read is readable and matches the SDK API the rest of the sync code should share.

Today the function takes `FirestoreManager.instance.getCollectionDday(id)`, calls `d(x1b.DEFAULT)`, awaits the task, and hands `a()` of the result, null-safely, to `FirestoreSyncHelper.toSyncDdayDatas`. The names `d`, `x1b` and `a` are unclear. From how the same pattern is used in the login and sync code, `d` probably runs the query with a chosen read source, and `a()` probably returns the snapshot's document list. I'll map them to `get(Source.DEFAULT)` and `.documents`. I'll keep `await()` and the `?.` so that a null snapshot still passes null through to the helper.

I'm not adding a wrapper. `Source` is imported directly, which makes the read source visible at the call site. The same pattern needs the same rewrite in `SocialLoginManager`, `DdaySyncManager2` and `FirestoreUserDataSource`, where its return type becomes `Task<QuerySnapshot>`, so the code uses one API throughout. `Source.DEFAULT` should keep the current read behaviour. A test should pin down that a populated collection yields the mapped list in the same order, and that an empty collection yields an empty result.